The slide-puzzle win transition still uses the old type names for its base class, the screen it drives and its point effect. It also still calls the old sound-playing method. Sibling transitions and SlidingPuzzle have moved to the renamed types and the queue-based sound call, so this class no longer lines up with them. It needs to follow the same API so the project compiles and behaves consistently.

Right now SlidePuzzleTransition extends Effect. It holds a Board screen and keeps a Scene field built with Scene.createDefault. When the game ends it calls the static Board.setSolving(screen, false). When it starts, and sounds are enabled, it plays the "matchedall" sound through screen.timer.play. The rest of the code base has already moved on. The other transitions, such as MemoryIntroTransition, WinScreen and LoadingTransition, now extend Scene and build a PointSet with PointSet.createDefault. SlidingPuzzle now takes a PuzzleCanvas where it used to take a Board, and the sound calls elsewhere go through enqueue.

I'll make the same move here. The base class becomes Scene, the screen type becomes PuzzleCanvas (constructor included), and the effect field becomes a PointSet from PointSet.createDefault. The solving reset becomes PuzzleCanvas.setSolving, and the sound call becomes screen.timer.enqueue, using the same path as before. Everything else stays as it is, including the nextImage/newGame sequence and disabling input until end(). Before relying on this I still need to check that PuzzleCanvas really exposes timer, setSolving, nextImage and newGame. A sensible test finishes a puzzle and checks three things: the sound is queued only when the setting is on, input comes back, and solving is cleared.